The role export endpoint runs for any caller that reaches it, with no check on who is calling. Because one POST creates and deletes roles in the realm's cloud channel, an anonymous request can change that channel. The export should run only for callers who present a bearer token and hold manage rights on the realm. A refused call must leave the channel unchanged.

Right now exportRoles takes the realm from the session context, works out the channel, builds a CloudClient and syncs roles, creating what is missing and deleting what is stale. Nothing checks the request's identity first. The check therefore has to come right after the realm is read and before getChannel or any cloud call. That way a rejected request never touches the channel. I'll use Keycloak's own machinery rather than inspect token roles by hand. AppAuthManager.BearerTokenAuthenticator gives an AuthResult, or null when there is no usable token, and in that case I throw NotAuthorizedException with a "Bearer" challenge. I then build an AdminAuth from the token, the user and the client named by the token's issuedFor. Calling AdminPermissions.evaluator(...).realm().requireManageRealm() keeps the rule in line with how Keycloak's admin API decides who may manage a realm, including fine-grained permissions. It probably fails with a forbidden error. One thing still needs a look: realm.getClientByClientId can return null when the token was issued by a client from another realm.

The existing tests call exportRoles directly, so they now have to stand in for a realm admin. I'll mock construction of the bearer authenticator so it returns an AuthResult with an "admin-cli" token, and mock AdminPermissions statically with deep stubs. A new test should send no Authorization header and expect NotAuthorizedException. It should also assert that the channel still holds only its original role.